The view model providers call Koin through an unclear, unstable entry point, org.koin.androidx.viewmodel.ext.android.a.a, that is not part of Koin's readable API. This is fragile and hard to maintain. They should resolve view models through Koin's named view-model resolution function instead, and they should behave as they do today.

Today CountryListViewModelProvider calls the owner function on every invoke. It passes the resulting ViewModelStoreOwner to org.koin.androidx.viewmodel.ext.android.a.a, along with CountryListViewModel::class, three nulls and scope. That name is unclear and may not exist in the Koin version we build against. I'll switch to org.koin.androidx.viewmodel.resolveViewModel. It takes the class, the owner's viewModelStore and CreationExtras.Empty, with nulls for the remaining optional arguments and scope passed through. The owner is still invoked on every call, so the lazy binding stays the same. The qualifier and parameters constructor arguments stay unused, as before.

resolveViewModel is marked KoinInternalApi, so the class needs an OptIn. I'm also making it internal so that opted-in internal API doesn't leak out of the module. The same conversion applies to the sibling providers and lazies. A test should check that each invoke resolves against the current owner's store and returns the same instance for the same store.